Some screens build the registration popup with the named arguments btnContent and clickListener, and that code does not compile, because the popup only accepts other names for its button text and commit listener. Those callers should build unchanged, and the popup should behave as before.

PopupRegister takes title, content, button text and an optional commit listener. The button is hidden when the text is null or empty. A click calls the listener with a null view and then dismisses the dialog. The callers that fail probably pass the last two arguments by name as btnContent and clickListener, which do not match the current parameter names. I can't add a second constructor that accepts the new names, because its parameter types would be identical and the signatures would clash. So I rename the two constructor parameters and update their uses in the button setup, leaving the behaviour alone.

Callers that pass these arguments by position are unaffected. Any caller still using the names btnText or onCommitClickListener would break, so I need to search the project for them. A test should check three things: null or empty text hides the button; the text appears when it is present; and a click calls clickListener with null before dismissing the dialog.